The payment channel list no longer builds because the row layout's view IDs were renamed. The adapter still refers to the old icon and tax-tip views. The adapter needs to bind to the current views so that each channel again shows its remote icon or its bundled fallback image, and so that the tax notice appears for Indian channels when the tax switch is on.

The view holder in PayAdapter binds a ChannelEntity through the generated binding. When the channel has no icon URL, it sets the local resource from getRes(), falling back to 0. Otherwise it loads the URL with setImageURI. It also hides a tax tip view and shows it again only when the upper-cased channel equals "IN" and AppSettings.instance.getTaxSwitch() is 1. The code refers to bind.ivIcon and bind.taxTip. The row layout probably now names these views ivLogo and tvTips, so the generated binding no longer has the old fields and the build fails. I could rename the IDs back in the XML, but the layout is probably the source of truth now and may be shared, so I'll update the adapter's references and leave the logic unchanged.

The selection image on ivSelect stays the same, as do the click listener and the null or empty icon check. I still need to search for other uses of ivIcon and taxTip on this binding and confirm that the renamed views keep their types, a SimpleDraweeView for the logo and a plain View for the tips. A test should check that an "IN" channel shows the tips only when the switch is 1, that other channels keep them hidden, and that a missing icon uses the resource fallback.